In the watch-history screen, deleting two entries quickly can remove the wrong row once the first delete completes. Also, a refresh that returns no entries keeps showing the old list, and a failed "load more" leaves paging stuck. The list should always match the server.

deleteHis takes a position, sends delUserHistory with mList.get(position), and on success calls mList.remove(position). If the user deletes row 0 and then row 1 before the first reply comes back, the first removal shifts the list. The second callback then removes whatever now sits at index 1, not the entry it asked the server to delete. I plan to capture the FootPrintItemBean when the request is made and, on success, call mList.remove(item), which removes by object rather than by index. If the object is already gone, that call simply does nothing, which is the right outcome. I don't recompute the index, because that would still race with the other callback.

In the load callback, an empty result only calls loadMoreEnd when isLoadMore is set. I now clear mList and call setNewData on a plain refresh, so stale rows disappear. When the outer check fails, probably a failed response, a paging request calls loadMoreFail and resets loadMore so the user can retry. A test should delete the first two rows in quick succession and expect only the original third title to remain.